Decoding of the app's stored string values is spread across several unrelated helpers. The application class and the ad loaders call one decoder, the JSON request wrapper calls a decode method on a preferences utility, and the ad tracker calls a keyed transform on the first decoder. Callers must know which helper owns which routine, and a change to how values are decoded means touching several classes. All call sites should go through one shared decoding entry point so the routine lives in a single place. Every decoded value must stay the same.

Today `MainApplication` pulls most of its configured values through `StringDecoder.decode`. That covers the log tag prefix in `onCreate`, the host and scheme in `initNetwork`, and most of the `WebConfig` setup: base URL, user agent, app key, channel, scheme, prefix, domain, secret, file name, key name and path. It also covers the fallback when `MainActivity`'s canonical name is null. Other classes do the same job through different owners. The JSON request wrapper uses `PrefsUtils.decode` for its log tag and log lines. The Baidu express ad loader uses `StringDecoder.decode` for error messages and for a reflected field name. `AdTracker` uses `StringDecoder.keyedTransform` for JSON keys and the report event name. The behaviour is the same kind of thing, but it is spread over a string helper and a preferences helper, and that is why these call sites drift apart.

I'm routing all of it through one class, `CipherFacade`, which exposes both `decode` and `keyedTransform`. I'm not moving everything onto the existing `StringDecoder`. It has no natural claim to the preferences-side routine, and making `PrefsUtils` the owner would be worse, because it is a preferences utility. A dedicated facade lets the existing routines sit behind it, and callers name one type. In this file that means swapping the import and replacing each `StringDecoder.decode` call one for one. The arguments and surrounding logic stay as they are. Literal empty strings passed directly, such as `setPath("")`, `setAppId("")`, `setCookie("")` and `setLogTag("")`, were never decoded and stay untouched.

The main risk is a silent change in output. `CipherFacade.decode` has to return exactly what `StringDecoder.decode` returned for the application and ad-loader call sites. It also has to match what `PrefsUtils.decode` returned for the request wrapper. If those two routines differ, one facade method cannot serve both. I still need to check that they agree before collapsing them. Likewise, `keyedTransform` has to keep its existing behaviour for `AdTracker`. Other files also change and need the same one-for-one treatment. Afterwards I should search for leftover references to the old helpers and decide whether they keep any remaining users.

A test should pin the facade to the old routines. For a set of representative inputs, `CipherFacade.decode` should match `StringDecoder.decode`. It should also match `PrefsUtils.decode` for the request wrapper's use. `CipherFacade.keyedTransform` should match `StringDecoder.keyedTransform`. A smoke check that `initNetwork` and the `WebConfig` setup still build their configuration without throwing would cover this file.